The walk, ride and drive route overlays each contain their own copy of the logic that links the route's start point to the first step's line and the last step's line to the end point. Keeping three identical copies in step is error-prone. The connector behaviour should live in one shared place, with nothing drawn on the map changing.

Right now each overlay's drawPath keeps firstPoint and lastPoint while it loops over the steps. It takes first(points) from the first step whose first point is non-null, and it moves lastPoint forward every time last(points) is non-null. After the loop it calls addConnector(startPoint, firstPoint) and addConnector(lastPoint, endPoint). The code is the same in WalkRouteOverlay, RideRouteOverlay and DriveRouteOverlay. Drive differs in how it adds its polylines, because of the TMC colouring, and in adding through-point markers after the connectors. I'll move the tracking into a protected method on RouteOverlay that takes the list of step polylines. Each subclass keeps its own marker and polyline drawing, collects the polylines in the loop, and calls the new method once at the end.

The new method must keep the same null handling. If a step's polyline is null or empty, first and last return null, so that step is skipped. If no step has points, the connectors receive null, just as they do today; I still need to check how addConnector handles null. The subclasses lose their LatLng import and need ArrayList instead. Drive's through-point markers still come after the connectors. A test should check that the connector endpoints are unchanged when the step list has empty or null polylines at its start, middle and end.